The live face contour palette list gives its panel no way to ask which row is selected, which palette row is current (ignoring the "none" row), or where a given palette's header row sits. The panel needs these to restore and scroll to the selection.

The live adapter extends FaceContourPaletteAdapter, which now has a typed DefaultItemColorAdapter base. That base probably offers isItemSelected, hasNonDefaultSelection, getSelectedPosition and indexOfPalette, but the panel code works in palette terms. I'll add three small package-private wrappers. isSelected(position) forwards directly. getPaletteIndex returns the selected position only when the selection is not the default row, otherwise -1. That way callers never mistake row 0 or "nothing selected" for a palette. getParentPosition(paletteGuid) gives the header row's position, or -1 when the palette isn't listed. I'm wrapping the base calls rather than reimplementing the lookups, so selection logic stays in one place.

Callers in the panel still need a look, to use these names and to handle -1. Tests should pin down three cases. getPaletteIndex must be -1 both with no selection and with the none row selected. It must return the row's position for a palette selection. getParentPosition must be -1 for an unknown guid.